The question-detail screen and the common-questions screen are only tested on the happy path. Nothing checks that answers on a question page in tens, that sending a new answer brings the list back to its first page, or what happens when a question no longer exists on the backend. Such a question should show "问题不存在", and an answer sent to it anyway should get the same refusal. A search on the common-questions screen that matches nothing should also leave the list empty rather than showing stale rows. These are the cases users actually hit, so they should be pinned.

The answer test currently opens a question, posts one answer and then checks it in two places. It waits for "答：先查插接件…" on a fresh screen and checks that the collect and praise counters read 1 and 0. That proves a single answer round-trips. It says nothing about the list once it outgrows a page. I want to keep posting answers on the same `deal` screen through the editor's send action and wait for each one to appear. After the eleventh answer I call `baseRefresh.autoLoadMore()` and expect 11 rows in `m_rlv`. After one more answer, the adapter should be back to 10. That pins two things: a page holds ten answers, and posting reloads from the first page instead of appending to whatever was loaded. The wallet prize list gets the same first-page-on-return check, so this keeps both lists consistent.

For a missing question I reuse the deal screen's intent and only swap `questionId` for an id the backend should not know, "999999". That way every other extra the screen needs stays valid. Whether the test backend really answers unknown ids with "问题不存在" still needs a look. The screen should toast that message while loading. I then reset `ShadowToast` before sending an answer, because otherwise the second wait would be satisfied by the first toast and prove nothing. The answer is typed into `answer_et` and sent with IME_ACTION_SEND. It must also be refused with the same text. Building the activity from an `Intent` needs the import.

On the common-questions screen, the existing test only searches for something that matches. I add a search for "变速箱", which probably matches no fixture question, and wait for the adapter count to reach 0. This catches a search that keeps old rows when the result is empty. Each check waits on a concrete count or toast, so the assertions stay tied to what the user sees.